Closing the charging animation screen apparently leaves a battery broadcast receiver registered with the app. The battery service can also be started more than once, for example from the Alarm tab. Each receiver should go away with its screen, and repeated starts should not pile up extra receivers. Leftover receivers waste work and may react after the screen is gone.

It looks as though AnimChargingActivity registers a BatteryInfoReceiver and does not unregister it when the screen is destroyed. That receiver then stays in the application's list of registered receivers. BatteryService probably has a similar weak spot: each start command may register again, so a second start adds a second receiver. I want one receiver per owner. That means the activity unregisters in its teardown, and the service reuses a single receiver instance, its receiver() being single. The exact registration sites still need a look before I settle where the unregister call goes.

For tests, PlugServiceTest gets a case that saves an animation, builds AnimChargingActivity through setup and destroy, and then checks that no BatteryInfoReceiver remains in the shadow application's registeredReceivers. BatteryServiceTest starts the service twice with distinct start ids. That way any assertions on that setup run against the repeated-start case that the Alarm tab can produce.